The scroll-sync listeners in CustomerSchemeDetails use the placeholder parameter names i, i1, i2, i3 for onScrollChange. That makes it hard to tell whether a pane is being synced on the horizontal or the vertical offset, and a wrong index could slip through review unnoticed. The same kind of meaningless names also appear in TextWatcher callbacks elsewhere in the app. I want descriptive parameter names so the intent of each sync is obvious from reading it. Behaviour should stay exactly the same.

CustomerSchemeDetails wires four View.OnScrollChangeListener instances that keep its panes aligned. Two copy the horizontal offset: scrollViewB drives scrollViewD and the reverse, each calling scrollTo(i, 0). The other two copy the vertical offset between scrollableTable and scrollableLeftPaneC with scrollTo(0, i1). The listener's arguments are, in order, scrollX, scrollY, oldScrollX and oldScrollY, so i is the new X and i1 is the new Y. The code is correct today, but only someone who remembers that ordering can check it, and swapping i for i1 would compile silently and break alignment.

I'll rename the parameters in each override to scrollX, scrollY, oldScrollX and oldScrollY, and update the bodies to use scrollX and scrollY. I'm only renaming. The logic stays as it is: no change to the targets, the fixed zero on the other axis, or the feedback between paired views. The old values stay unused. The same cleanup applies to the TextWatcher overrides in TemplateManagementFragment and EditOrderAdapter. There the names must follow each callback's own order: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two differ, so I'll take care not to copy one signature onto the other. No test should see any difference. A manual check that horizontal and vertical scrolling still stay aligned across panes is enough.